The edit-content screens for monitored services close with bare integers as activity results: 0 for cancel, 2 for saved, 3 for delete and 4 for error. The cAdvisor screen writes delete as RESULT_CANCELED + 3. The same meaning is spelled several ways across screens, so callers must guess what each number means, and a typo would go unnoticed. I want every editor to report these outcomes through shared, clearly named result codes, with the same values callers receive today.

Today the Zabbix editor calls setResult(2) after a save is posted back through _mHandler and setResult(0) when it closes unchanged. It calls setResult(4) in resumeActionAfterAlert and setResult(3) on delete. The delete branch with an intent also carries the "DeleteServicePosition" extra. The mail, ODBC, WebTest, push-message and cAdvisor editors repeat the same pattern. cAdvisor even expresses delete as RESULT_CANCELED + 3, which equals 3 only because Android's cancel code is 0. The numbers mean the same thing everywhere, so the fix is named constants, not new behaviour. For cancel I use Android's own RESULT_CANCELED, which is 0 and so matches the current value. For the others I mean to use RESULT_SAVED, RESULT_DELETE and RESULT_ERROR, and they probably belong in the shared _editEventMenu base so every editor inherits them rather than each declaring its own copy.

The values must stay exactly 2, 3 and 4, because the list screens that launch these editors probably switch on the raw integers in onActivityResult. Those handlers still need a look, and they should use the same names. Comments that mention "result 0" or "result 4" become stale and can be reworded. A check should pin that each constant equals its old literal and that the delete intent still carries the position extra.